When a system is set up to keep its transport open on failure and a setup command goes unanswered during connect, the caller is never notified of the failure. The connection error listener should fire in both modes, and the session should be properly cleaned up.

Right now, when connection setup fails, the state moves to Disconnecting. If closeOnFailure is set, closeConnection() runs and dispatchConnectionError tells the listener. In the else branch the state just becomes Disconnected and nothing is dispatched. So a system that keeps its transport open fails silently, and the caller's connect seems to hang forever. The session's executors are also left running. I'll move the dispatch out of the branch so it runs after either path. In the keep-open branch I'll call cleanupConnection() before setting Disconnected. That shuts the session down without closing the transport. I'm not reusing closeConnection() there, because that would defeat closeOnFailure being false.

A test should create a system over a connector with closeOnFailure false and point it at a reader that never answers the setup command. It should then check that the error listener gets a TimeoutException and that the state ends up Disconnected. The setup command waits about 5 seconds before it times out, so the test's wait loop needs a longer timeout than its current 8 seconds.